The registration screen refers to its libraries (Volley, Picasso, the AndroidX compat and dialog helpers, the appcompat activity base class) through short, unclear names such as i_2, u_2, a_2 and c_2.a_2, with methods like a(), O() and l(). It also points at an old Course package and at endpoint and preferences names that don't match what the rest of the app uses. The screen should be written against the real public names of those libraries and the app's own helpers, so it builds with the others and can be read and maintained, with no change in behaviour.

Right now the activity extends androidx.appcompat.app.d_2 and calls everything through opaque names. Images go through u_2.p(context).j(file).h(...).b(...).k(new CircleTransformation()).f(profileImage). Requests are built as i_2 objects with p_2.b_2 and p_2.a_2 callbacks, retry settings come from an anonymous r_2, and the queue is o_2 from j_2.a(context). Permission checks use a_2.a and androidx.core.app.b_2.o/n, and dialogs use c_2.a_2 with k, f, i, g and l. None of this says what it does. The sibling screens (the edit profile fragment, the login activity, the main activity) are getting the same treatment, and they already import app.models.Course, so this file's bare models.Course import is probably stale too.

The fix is to map each call onto the library API it must correspond to, matching arity and role. The Picasso chain becomes with, load, placeholder, error, transform, into. I'll keep Picasso.with because the edit profile fragment uses it the same way, though the Picasso version in the build still needs a look. The request type becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The overridden u() becomes getParams(), O becomes setRetryPolicy, Q(false) becomes setShouldCache(false), and the queue comes from Volley.newRequestQueue and takes add. For the anonymous RetryPolicy, c maps to getCurrentRetryCount, b to getCurrentTimeout and a to retry, which is how the login activity pairs them. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The base class becomes AppCompatActivity.

I could swap the literal 0 and 1 request methods for Request.Method constants, or rewrite the retry policy with DefaultRetryPolicy. I won't. The goal is renaming with identical behaviour. The odd values (20000 and 10000 returned from both the retry count and the timeout) and the empty retry() body stay exactly as they are, because changing them would be a behaviour change that belongs in its own work. The same goes for the toasts, the intent extras and the permission flow order.

The app's own names matter too. The course request uses ApiEndpoints.COURSE_LIST_URL and the register request uses ApiEndpoints.REGISTER_URL, while the login activity uses a camelCase name like resendOtpUrl. So I'll use allCoursesUrl and registrationUrl, and I'll call PrefsManager.saveUserData rather than saveUserDetails. I still need to check that ApiEndpoints and PrefsManager really declare those names with the same signatures, and that app.models.Course exists with whatever parseCourses reads from it.

The edge cases are about getting the mapping exactly right. The error listener's parameter type was written fully qualified as p0.u_2, so it becomes com.android.volley.VolleyError written the same way. The getParams override must stay protected, and its map contents, including user_id and school_university, must not change. The onActivityResult branch for request code 101 and the onPostResume check, which looks only at permissions[0] when settingsOpened is set, need the same ContextCompat rename and nothing more. One mix-up in the dialog mapping would swap the positive and negative buttons or the title and message. One mix-up in the retry mapping would silently change timeouts.

The first test is that the file compiles against the real Volley, Picasso and AndroidX artifacts. Beyond that, a check should confirm that loadCourses still issues a GET to the course list endpoint with caching off and fills courses on success. It should confirm that registerUser posts the same parameter map and, on success, saves the user data and course id before starting MainActivity. It should also check that the rationale dialog shows "Need Multiple Permissions" with "Grant" as the positive button and "Cancel" as the negative one.